The profile mappers and view models are written against short, unclear types and accessors such as f.c.a.c.a, r_2, d() and f.h.b.f_2.B. That makes the code hard to read and hard to maintain. I want them expressed with the standard AndroidX lifecycle types and calls, with no change in behaviour.

MoreDataListMapper implements f.c.a.c.a and ignores its argument. It reads profileViewModel.moreData.d(). When that is null it returns null. Otherwise it returns the entity's getList(). Since ProfileViewModel now declares moreData as MutableLiveData and wires mappers through Transformations.map, this mapper has to implement androidx.arch.core.util.Function and call getValue() instead of d(). The javadoc and inline comment mention d(), so they need updating too. I am keeping the existing logic as it is, including the ignored argument and the null check before requireNonNull. Switching to the passed-in obj would be tidier, but it is a behavioural change I don't want to mix into this rename.

The same rename touches the sibling mappers NewsListMapper, SearchMoreMapper, SearchRefreshMapper and AdValueMapper. NewsListMapper should read refreshData, because its old comment and code point at a newsList field that ProfileViewModel does not declare. The other files also changing, such as SearchViewModel, probably need the same treatment, and I still need to check them. A test should pin down two things: moreList emits null when moreData is set to null, and it emits the entity's list otherwise.